Across the printer code, the printer device type is written as bare numbers: 0 for the built-in printer, 1 for USB and 2 for network. These numbers appear in the add-printer dialog, the printer list, the management screen, the cash drawer logic and the print routines. Readers have to rely on comments to know what each number means, and a typo would quietly send a printer down the wrong path. The meaning of each device type should be clear wherever it is used, with no change in behaviour.

In this dialog, the `when` on `printer?.printerType` dispatches 0, 1 and 2 to `innerPrinterIntro`, `usbPrinterIntro` and `netPrinterIntro`. Each of those sets `connType` to a label and assigns the same bare number to `deviceType`. The same three literals show up in other places too. The adapter's `getDeviceType` and IP/port display use them. So do the manager fragment's click and test-print branches, the `queryByTypes` and `queryByType` calls in the fragment, `CashboxManager` and `PrintUtils`, and the inner-printer check in the view model. The meaning lives only in comments such as "Type 0 is inner, 1 USB and 2 network."

I want named constants for the three device kinds. A `PrintConst` holder already exists with `PRINT_PURPOSES_FRONT`, so I'll put them there instead of starting a new object. I considered an enum, but `deviceType` is an `Int` that is stored and queried through the DAO, so an enum would ripple into the entity and the database. `Int` constants keep 0, 1 and 2 as the values, so stored rows and queries keep working.

Some edge cases have to stay the same. For a null printer, or any other type, the dialog leaves the intro views untouched and does not set `connType` or `deviceType`. The adapter still returns "" for unknown types. The constants need not be compile-time `const val` to serve as `when` branch conditions. I also need to catch every remaining literal, including the other `queryByTypes(2)` in the coupon path. A test should pin the constants to 0, 1 and 2, and check that each printer type still produces the same `connType` and `deviceType`.